In BlockWriter2 the field holding a block's start offset is named as if it were a timestamp (startTime), and the matching local in the close path is named endTime. Both are really byte positions in the output stream. This misleads anyone reading the size back-patching logic. The names and the comment should describe positions, and behaviour must stay exactly the same.

The writer records the output position when startBlock runs, writes the block type, and later, when the block is closed, takes the current position, computes size as the difference, seeks to start plus 4 to patch the size slot, writes a second size minus 12 when blockType is 70, and seeks back to the end. Nothing here involves time, but the field is called startTime, the local is called endTime, and the startBlock Javadoc repeats the wrong name. A reader could easily think these are timestamps, which hides the fact that the 4-byte offset and the size arithmetic depend on them being stream offsets. I rename them to recordStart and recordEnd and update the comment to match.

This is a pure rename inside one class. The field is private, so probably nothing outside the class refers to it, though I'll search the project for startTime to be sure. The casts, the seek offsets and the blockType == 70 special case stay as they are. Existing tests that check block sizes and patched offsets should still pass byte for byte. A nested startBlock call must still be ignored and left out of blockCount.